When a file search or a delete finishes by itself, its dialog is not torn down properly: the search dialog can stay alive after results appear, and after a delete the main window's controls may never come back. A finished job should leave the window usable.

Both DeleteFileDialog and ActionHandler have a closeDialog that calls worker.stop() whenever the worker is alive. When the job ends normally, the worker thread itself probably calls closeDialog. It is still alive at that point, so it stops itself. ThreadDeath is then thrown in the middle of closeDialog, which likely cuts off the remaining cleanup. That cleanup includes disposing the dialog and restoring the parent frame. The fix is to skip stop() when worker is Thread.currentThread(). I prefer guarding inside closeDialog rather than clearing worker at the end of run, because every path into closeDialog then behaves correctly. In ActionHandler, worker stays non-null in that case, and the comment needs to say so. Its error branch should also set searchDone before showing applet_warning36, so that a failed search is treated as finished.

The tests should check the end state, not just the visible results. After the search shows "Files found: 1", wait until the search dialog is no longer displayable. After the delete, wait until the frame's confirmDialog field is null, which I take to mean the window's controls are restored.